When a report name includes directory parts, exporting the product-sold-with-stock-info report to PDF writes the file outside the application's Temp folder, or fails. The PDF should always be created in Temp, using only the plain report name, and then opened.

Right now `exportar4PDF` joins `PathAplicacao.path()`, `Temp` and `this.relatorio` with `File.separator`, adds `.pdf`, exports there and then opens that same path with `cmd /c start`. `this.relatorio` goes straight into the path. If it holds separators or parent-directory parts, the output path leaves Temp, or it points at a folder that doesn't exist and the export fails. I want the file to always sit directly in Temp. I'll reduce the name to its final component with `new File(String.valueOf(this.relatorio)).getName()` and build the path from that. `String.valueOf` keeps a null name from throwing; it just becomes the literal "null".

I could reject names that contain separators, or replace those characters. But taking the last component keeps ordinary names exactly as they are and needs no new error path. The export call and the open call must use the same computed name, or the wrong file gets opened. So I'll compute it once and use it in both places. A test should check three things. A plain name gives the same path as before. A name with directory parts ends up in Temp under its base name. A null name doesn't throw.